Null-safe equality checks throughout the codebase go through an oddly named helper, m8.n_2.d, whose purpose is unclear from its name. That includes the catalog-key check in OfflineLoadAction. Everyone should use the standard Kotlin runtime equality intrinsic instead, so the comparisons read plainly and behave the same everywhere.

In OfflineLoadAction, inside the block synchronized on markerCharts, the code rebuilds the cached harbour markers only when `key` differs from `markerCharts.cachedKey`. That check calls `n_2.d`, imported from m8. Many equals methods in other classes use the same helper: Place2, Catalog, Bounds, Position, Heading, AnchorPlan and others. The name says nothing about what the call does. I'm treating it as a null-tolerant object equality and swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard two-Object comparison and handles nulls on either side. I'm not writing a local Objects.equals call per file, because one shared, well-known call is easier to keep consistent.

Here I replace the m8.n_2 import with Intrinsics and leave the l_2 import alone. The Heading change needs an (Object) cast to pick the Object overload. Before deleting n_2, I still need to check for any other callers. A test should pin down that the markers rebuild when the key changes, including null against non-null, and do not rebuild when the key is equal.